Course parsing in YcpxCourseEntity fills its int count fields (couwarenum, coulength, kcdzcs, kcsccs, kcdbcs, kcxh, sfsc, sfdz) from JSON string values by boxing each parsed value into an Integer and then unboxing it again. The same pattern appears in other places in the app. This is a cleanup: the fields should get their values directly, with parsing behaviour left exactly as it is today.

Each count is read with optString and a default of "0", then passed through Integer.valueOf, which returns an Integer that is immediately unboxed into the int field. The round trip does no harm, but it is noise that linters flag. Integer.parseInt produces the primitive directly, so I am switching to it. The behaviour stays the same. A missing key still gives 0. An empty or non-numeric string still throws NumberFormatException, because both methods reject the same inputs. The existing comment says that in that case the whole result is null, and that comment stays true. I am deliberately not adding lenient parsing such as optInt. Even a plain swap to optInt would change the semantics, so it does not belong in a cleanup. The lines that hard-code pjtype = 2 and leave ispublish unread also stay as they are.

YcpxCourseDetailActivity does the same boxing when it reads pjtype, so I am changing it the same way. I am doing similar small tidy-ups elsewhere: a redundant String.valueOf around concatenation, needless casts on BaseApplication.getInstance, a raw Iterator, and a redundant toString. A test should pin down three things: a missing key still parses to 0, numeric strings still parse to the same ints, and an empty value still yields a null entity.